The client's accessor for the local player's identifier is called getToken, but what it returns is the public player id that other players see and match against. That name suggests a secret credential, which misleads anyone reading the code. Callers should ask for the public id under a name that says what it is.

In OnlineClient, getToken simply returns the publicId field, and the Client interface declares it under that same misleading name. In this activity I use it twice. Once it fills player 1's name and id in bottomBox. Once it is compared with the playerId of a status event, so that updates about ourselves are skipped and only the opponent's avatar changes. Both uses treat it as a public id, which fits what it actually returns.

I am renaming the method in the interface itself to getPublicId rather than adding an alias next to the old one. Keeping two names would leave the ambiguity in place. The rename has to reach every caller: this activity, the main online activity, the matchmaking, preview and favorites screens, the presenter, the casual room panel and the tests. Other implementers of Client probably need the same change, so that still needs a look. Behaviour does not change. Existing tests that compare player names and favorites should keep passing once they call the new name.